The Swing panels and internal frames build their label fonts with bare numeric style arguments such as 0, 1 and 3 passed to the Font constructor. Readers have to decode these from comments like "Font style 1 is Font.BOLD". Those comments are scattered, partial and easy to let drift from the code. In the event panel and the related frames, the style should read as what it is (plain, bold, or bold italic) right where each font is created. The rendered appearance must stay exactly the same. The aim is code that is readable and can be reviewed without an explanatory note beside every font.

In PainelEvento's layout setup, every label font is created with a literal style integer. jlblDia uses style 1 at 48 points. jlblMes uses style 3 at 16 points. The four year-digit labels, jlblAnoMilhar, jlblAnoCentena, jlblAnoDezena and jlblAnoUnidade, each use style 0 at 18 points. A comment above jlblDia exists mainly to translate these numbers: 1 is BOLD, 3 is BOLD|ITALIC, 0 is PLAIN. The same habit appears in FrameLancamentoEventos, FrameLote, FrameVenda, FrameFinanceiro and FrameCadastroGeral, each with its own partial legend, or none at all.

The root issue is magic numbers. The java.awt.Font constants carry exactly this meaning: PLAIN is 0, BOLD is 1 and ITALIC is 2, so BOLD | ITALIC is 3. Swapping the literals for Font.PLAIN, Font.BOLD and Font.BOLD | Font.ITALIC is a pure source-level substitution, and the resulting Font objects are identical.

I could keep the numbers and improve the legend comments, but that leaves the reader dependent on prose that can go stale. Once the constants are in place the legends add nothing, so I drop those sentences. Where a comment carries other information I keep that part. In PainelEvento, that is the note that the text "01" at 48 points sets the day label's initial preferred size. In FrameLote, it is the note about Dialog substitution when DejaVu Sans is missing, and the note about centring the heading over the table. In FrameCadastroGeral, it is the note that the same font is reused for the granja and galpão labels.

Each file keeps its own qualification style for the constant. PainelEvento imports Font directly, so plain Font.BOLD works there. FrameLote and FrameCadastroGeral spell out java.awt.Font everywhere, so there the constant becomes java.awt.Font.BOLD to match. Adding imports or reformatting would widen the change without purpose, and these blocks may be generated or edited by a form designer. I leave the "// NOI18N" markers alone. Font names and sizes also stay the same: DejaVu Sans, and DejaVu Serif in FrameCadastroGeral.

The edge case to watch is the combined style. It must be the bitwise OR of BOLD and ITALIC, which equals 3; writing only BOLD would silently change how the month label looks. I also need to check every remaining numeric style in the project, including files beyond those mentioned here, so no literal is missed. Some of these classes probably have designer metadata that regenerates this code. If so, it still needs a look, so that a later regeneration does not bring the literals back.

No behaviour changes, so a test would only pin down equivalence. For PainelEvento, after construction, jlblDia's font should report isBold() and size 48. jlblMes should report both bold and italic. Each year-digit label should report isPlain() at size 18. Visual inspection of the panels before and after should show no difference.